The protobuf-lite message classes in this package (DataPacket, FloatData, EmbeddingData, BoolData, RawData, TrackInfo and others) are full of explicit casts that the generic types already make redundant. Examples are casting `this.instance` back to the message type inside every Builder accessor, casting the result of `GeneratedMessageLite.parseFrom`, and casting the result of the `newBuilder(prototype)` chain in the merge helpers. These casts make the sources noisy, draw IDE warnings, and hide the real type relationships. Clean them out so the classes read like idiomatic typed code. Behaviour must stay exactly the same.

At present DataPacket's Builder forwards every accessor and mutator to `this.instance`, and each call first casts it to `(DataPacket)`. Examples are `getDataPacketTypeCase`, `hasTrackIdx`, `setTrackInfo`, `mergeRawData` and the `reset*` helpers. The static `parseFrom` and `parseDelimitedFrom` overloads also cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `DataPacket`. The private `mergeTrackInfo`, `mergeCueData` and `mergeRawData` wrap the builder chain in a cast to the nested `Builder` before calling `buildPartial()`.

These casts are redundant because the class is declared as `GeneratedMessageLite<DataPacket, DataPacket.Builder>`. With that declaration the builder's `instance` field is probably already typed as `DataPacket`, and the generic static parse helpers return the message type bound from `DEFAULT_INSTANCE`. The casts therefore add nothing at compile time. At run time they are checks that always pass. Removing them changes no behaviour. It only removes clutter and the "redundant cast" warnings.

The merge helpers need more care. Whether `mergeFrom(value)` returns the concrete Builder type depends on the generic signature of the base builder's `mergeFrom`. That signature still needs a look before I rely on it. If it returns `BuilderType`, then `buildPartial()` resolves to the message type and the assignment to `dataPacketType_` works without the outer cast. If it returned a raw `MessageLite.Builder`, `buildPartial()` would still produce something assignable to the `Object` field. The cast would still be unnecessary for compilation, but I will confirm that it compiles cleanly. For this chain to be typed at all, `TrackInfo.newBuilder(prototype)`, `CueData.newBuilder` and `RawData.newBuilder` must be declared to return `Builder`; whether they cast internally does not matter. The same cleanup still goes into those classes: `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` directly. The no-argument `newBuilder()` in those classes still casts `DEFAULT_INSTANCE.createBuilder()`, and I am leaving it alone here. It could be handled separately once I check its signature.

Another option is to leave the casts and add `@SuppressWarnings`. That keeps the noise and hides real problems, so I prefer removing the casts. I also do not want to restructure the generated-style layout. Method names, the oneof case numbers (2 for TrackInfo, 3 for CueData, 4 for RawData), and the identity checks against `getDefaultInstance()` all stay exactly as they are. The same mechanical change goes into FloatData, EmbeddingData, BoolData and the other sibling messages so the package stays consistent. In FloatData and EmbeddingData the parse calls are unqualified `parseFrom(DEFAULT_INSTANCE, ...)`, and these must not resolve to the class's own public overloads. Those overloads take a single data argument or a data argument plus a registry, so a call with `DEFAULT_INSTANCE` first should still bind to the inherited generic static. I will confirm that with the compiler rather than assume it.

Edge cases are few because semantics are unchanged. The main risk is compilation. A cast that was doing real work, for example where a helper returns a supertype, would now fail to compile instead of silently passing. Building the whole module is the real check. I also need to make sure none of the static helper names, such as `setTrackIdxOf` or `mergeCueInto`, is overloaded in a way where the cast picked a particular overload.

For tests, the existing round-trip behaviour is what needs pinning down. Build a DataPacket with each oneof case, serialise it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality. Calling `mergeTrackInfo` twice on a builder should merge the fields of the two TrackInfo values rather than replace them, and `mergeCueData` and `mergeRawData` should behave the same way. Clearing each case should reset `getDataPacketTypeCase`. Similar round trips for FloatData and EmbeddingData, covering `addAllData` and `setData`, would confirm that the sibling classes are unchanged too.